The cruise map doesn't start up the way the journal map does. The shared map base still runs its early offline bounding box and onMapReady step for it, which the Skmap-based fragments skip. The cruise map should initialise exactly like the other Skmap map screens so its startup stays consistent.

CruiseMapFragment today extends the generic BaseMapFragment from the fragment.map package directly, parameterised with SKMapSurfaceViewIMap. That base has a callback that, unless the fragment is an instance of the Skmap base class in the view.map package, shows the offline map for the current BoundingBox through showMapDef when shouldShowOfflineMap() is true and then runs onMapReady early. The cruise map is not a subclass of that Skmap base, so it goes through this early path. JournalMapFragment, which uses the same surface view, is a subclass and skips it. I'm renaming the view.map class to SkMapFragment, and the instanceof check in the shared base follows that rename.

The fix is to make CruiseMapFragment extend SkMapFragment<SKMapSurfaceViewIMap> and import it. The alternative would be another instanceof exemption in the shared base, but that only adds a second special case. I keep the fragment.map BaseMapFragment import for now and still need to check whether anything in the class uses it. I also need to check that the cruise code doesn't rely on the early bounding box or onMapReady timing. A test should confirm that a CruiseMapFragment takes the SkMapFragment branch, not the early showMapDef path. It should also confirm that cruise polylines and the day balloon still appear.